The keyboard touch listeners compare touch actions against bare numbers (1 for up, 2 for move), and comments have to explain what each number means. Readers should be able to see which touch action each check handles without decoding magic numbers, and behaviour should stay exactly the same.

In KeyboardTouchListener.onTouch, the check that decides whether to open the custom keyboard compares event.getAction() to the literal 1. A comment is all that says this means ACTION_UP. The same pattern shows up in HideKeyboardTouchListener, which switches on case 1, and in the KeyboardView touch listener inside WDKeyboardUtil, which switches on case 2 to swallow drags. Each of these relies on a comment to decode the number. I'll use the named MotionEvent constants ACTION_UP and ACTION_MOVE so the code says what it means. That lets me drop the "Action 1 is ACTION_UP" and "Action 2 is ACTION_MOVE" notes and keep only the comments that describe behaviour.

These constants have the same values as the literals, so the branching stays identical. I'm only replacing literals, not adding action masking with getActionMasked. That would change how multi-touch pointer events are handled, so it belongs in a separate change. Any tests should confirm that an up event still opens the keyboard for a new field, and that move events on the KeyboardView are still consumed.